The legacy item model is built in several places that no longer agree on what its fields are called. The catalog mapper speaks of title, description, adType, locationData and listingAdReply. The JSON adapters speak of itemId, subject, body, imageNames and region_name. Several fields are only ever filled with a fixed null or false. I want one consistent set of names across SimpleItem and the types it carries, with the unused fields gone. Every producer should build items the same way, and the values mapped today should stay exactly as they are.

Right now the catalog mapper builds a SimpleItem through three paths: listing details, list entries and gallery entries. Aggregated items go through a fourth path that wraps the item with its external platform. Each path fills the item with names like title, description, thumbnail, adParameters, adType, locationData and highlighted. It also builds LocationData with cantonAbbreviation, city and locationName, and PhoneInfo with phoneHash. The item adapter builds the same SimpleItem with a different vocabulary: itemId, imageNames, categoryData, thumbName, highlight and source. The location adapter adds snake_case names and hands bare strings for the address and postcode. Two readers of one model using two dialects is the real problem. Every new field or rename has to be reconciled by hand, and the names drift further apart.

I also see fields that carry no information. englishCategoryName, replyTime and archiveAdvertVisible are always null in this mapper. verified and isDealerOrExpert are always false. In the item adapter numViews is always null and isExpired always false. The location adapter always passes geoLocation as null. I plan to drop these from the constructors rather than keep passing constants. Whether the model removes them outright or gives them defaults needs a look at the model files. Their readers also need checking, so nothing breaks on a missing property.

I could keep the old names on one side through secondary constructors or named aliases, which would touch fewer call sites. But that keeps two vocabularies alive, and it is exactly the drift I want to stop. So I settle on one set of names and move every producer to it. That set is subject and body, thumbnailUrl, parameters, type, location, isHighlighted and itemSource. LocationData gets regionName, subarea and postcodeName. AdParameter gets label, PhoneInfo gets hash, and AccountInfo gets logo. ExternalPlatform gets source and iconUrl. ItemWithReplyInfo gets replyInfo, AggregatedItem gets externalPlatforms, and Area gets id and value. The location adapter then passes Address and Postcode wrappers instead of unwrapping to strings, which matches what this mapper already builds.

The behaviour has to stay identical, and a few spots are easy to disturb while editing. Canton names are still uppercased before getRegion, with Region.CH as the fallback. regionName is still the uppercased canton or an empty string. A seller id of "0" still yields no PublicAccountId. The exhaustive when over ListingItemProperty still maps only the text branch, now to label. The external_url parameter is still appended with an empty label. Blank addresses in the location adapter still become null. "postcode" still takes precedence over "plz". In the aggregated path the same platform still feeds both the item's ExternalPlatform and the ListingExternalLinkAdReply.

Other producers and every consumer of these types need the same renames. That covers UI bindings, serializers and tests that read thumbnail, locationData, listingAdReply or platforms. I will let the compiler find them rather than assume the list is complete. I also need to check whether anything serialises these models by property name. If something does, the renames change the wire format and need a separate decision.

Tests should pin the mapped values under the new names for each path. Details mapping should carry reply info in replyInfo. List and gallery mappings should yield a null replyInfo, and gallery results should be wrapped in GalleryItem. The aggregated mapping should give externalPlatforms one entry whose source and label match the reply's platform. Edge cases worth asserting are an unknown canton falling back to Region.CH, a missing postcodeInfo giving empty regionName and postcodeName, and seller id "0" giving a null publicAccountId. The location adapter should still turn a whitespace-only address into null and prefer postCode over plz.